Voice commands to start the front or rear recording ("qi dong qian lu" / "qi dong hou lu") are not recognised when the recognised text carries extra words before the phrase. Short fragments such as "lu" can wrongly trigger them. Both commands should fire whenever the message ends with the phrase. The system node should also receive FM play-status change messages.

In the message handling of `SystemNode`, the front and rear recording branches call `endsWith` with the wrong receiver: `"qi dong qian lu".endsWith(msg)`. That asks whether the fixed phrase ends with the incoming text. A message like "lu", or any empty string, would match the first of these branches. A full utterance with a leading word would not match at all. I want to swap the receiver to `msg.endsWith(...)` for both phrases, so the phrase is a suffix of what was said.

I am not adding a null guard. The old form would also throw on a null `msg`, so nothing changes there, though it is worth a glance at how `msg` is produced. Branch order matters, because an earlier `else if` could still swallow these messages. Separately, I am adding "sdk.fm.play.status.change" to the subscribed topic list next to the other `sdk.fm.*` entries. Whatever handles that topic probably still needs checking.

Tests should cover:
- a message ending in each phrase with leading text triggers the right branch;
- "lu" or "" no longer triggers a branch;
- the FM topic is delivered to the node.